When the preview screen opens with the multi-color set (color_set 1) or an unrecognized color set saved, the colors the user had loaded get replaced by the built-in multi-color set. Startup should only restore what was saved, not change it. The bottom notch radius slider also opens at the wrong position: it reflects the saved value as if the slider ran the other way. Both problems make the screen show something different from what the user last chose. Reopening the screen should leave their colors alone and put every slider back where it was.

In setupColorSwatches, colorSetListener is attached to radioButtonFour before the saved selection is restored. When color_set is 1 or an unknown value, the restore checks radioButtonFour, which fires colorSetListener. That listener reapplies the built-in multi-color set, so the colors loaded earlier in loadSettings get overwritten. The comment at the top of onCreate says restoring should not trigger side effects, and setupColorSwatches is the exception. I want to keep that exception only for colorGroupListener, because restoring values 2 to 4 needs it to fill the grid and mark the set named by color_set_name. So I attach colorGroupListener before the restore and attach colorSetListener only after the if/else that checks the button. Then a user who taps radioButtonFour later still gets the built-in set. I'm not moving both listeners after the restore, because then a saved group would not populate the grid.

Because colorSetListener no longer fires at startup, whatever it did to the grid's visibility for the multi-color case doesn't happen either. Probably it hid gridView. So I hide gridView explicitly before the restore, and colorGroupListener can probably show it again when a group gets checked. That needs a check in the listener. I also update both comments so they match the new order.

For the notch, seekBarNotchRadiusBottom is restored with notchRadiusBottomLimit directly. The slider probably works inverted, saving bottomLimitValue minus the progress. The restore should therefore set the progress to bottomLimitValue minus notchRadiusBottomLimit. I should confirm the slider's listener really uses that mapping.

Tests should cover three things. Restoring color_set 1 or an unknown value must leave the loaded colors in place and keep the grid hidden. Restoring 2 to 4 must still fill the grid. Saving a bottom radius and reopening the screen must give back the same value.